Order messages in the chat can show the wrong phone number, email or call button. When an order item whose user is not a client reuses a view that last showed a client's order, that client's contact details stay visible. They should be cleared instead.

In `MessageOrderViewHolder.bind`, phone, email and the call button are set only when `message.getUser()` is an instance of `client`, and otherwise nothing touches them. A recycled holder therefore keeps the previous client's contact text and call button for any message whose user is not a client, or is null. That is the classic RecyclerView stale-state bug. The cause is the missing else branch, not the client branch itself.

I'll add an else that calls `initPhoneText`, `initEmailText` and `initCallBtn` with null. That reuses the existing setters rather than adding new visibility logic here. It depends on those methods handling null properly, for example by hiding the views or clearing the text, and I still need to check that, because they probably got non-null values before. I'll also update the comment. A test should bind a client message and then a non-client message to the same holder, and assert that the phone, email and call button are cleared or hidden.